The evaluation panel's submit callback is named onPhotoSelectWc, as if it handled photo selection, and its parameters have vague names (fen, manyi, values, LevelDesc). Implementers keep inventing their own names, such as i/i1/s or OrderStar/DriverStar. Give the callback and its arguments names that say what they carry.

Right now, when the user taps submit, EvaluateOrderBottomControlPanel calls mControlPanelListener.onPhotoSelectWc. It passes the star level, the matched entry's percentage cast to int, the selected-tags string without its first character, the trimmed feedback text and the level description. Nothing in that call is about photos, and the parameter names fen, manyi and values explain nothing. Because of that, the two implementers drift apart. NewProcressOrderDetailsMapActivity2 uses i, i1, s, s1 and s2. NewProcressMyOrderListFragment uses OrderStar, DriverStar, Content, Explain and Remark, and those names are misleading, because the second argument is a percentage, not a driver star.

I'm renaming the method to onEvaluateSubmit, with parameters starLevel, percentage, comment, contents and levelDesc. The order and types stay the same, so the arguments forwarded to getCarFlowOrderEvaluateAddPresenter don't change. I'm not adding a data object for now, to keep the change small. Since this is an interface rename, every implementer has to be updated in the same change or the build breaks. Both known anonymous listeners need the new name, and I should search the project for any other ControlPanelListener implementations. No behavior changes, so a successful compile is the main check.